The widget test's alarm-manager field reaches the service name through the fully qualified `android.content.Context.ALARM_SERVICE`. Every other Android type in the file comes in through an import. The inline package path is noisy and inconsistent. I want that field to read like the rest of the file, with no change in test behaviour.

The test class builds a `ShadowAlarmManager` by casting `context.getSystemService(...)` to `AlarmManager`. It passes the fully qualified `android.content.Context.ALARM_SERVICE` because `Context` is not among the imports. Every other Android type in the header, such as `Intent`, `ComponentName` and `SharedPreferences`, is imported. The fully qualified name is probably just a leftover from when the line was first written. The `context` field is typed `Application`, so `context.ALARM_SERVICE` would also compile. I'd rather not reach a static constant through an instance, because that reads as if the value depended on the object.

So I add `import android.content.Context;` in alphabetical order between `ComponentName` and `Intent`, and shorten the reference to `Context.ALARM_SERVICE`. I should check that nothing else in the file declares or imports a different `Context` that the new import would clash with. The change is purely cosmetic and resolves to the same constant. There is no new behaviour to pin down; the existing widget and alarm tests only need to compile and keep passing.